The order-helper tests each keep their own copy of helpers that other test suites need as well: searching the view tree for an id or for a text, tapping a dialog button, typing a query and pressing the keyboard's search key. The MyOrder tests also repeat the same sequence every time: log in, open a tile on the helper home, wait for an order to appear in a tab's list. This duplication makes tests long and lets the copies drift apart. The goal is one shared set of steps that every screen's tests can use, and order tests that read as short scenarios.

Right now OrderTestBase defines its own private recursive find(View, int), which returns the first view with a matching id that is shown. It also has a withText walker behind clickText, used for dialog buttons, and a search helper that sets text and fires IME_ACTION_SEARCH. AppTestBase already has a generic find(root, id, text) with its own recursive walk. So the project contains several nearly identical tree walkers, each with slightly different matching rules. In the same way, MyOrderTest has its own rowOf, and each MyOrder test opens the helper home, clicks a tile, takes the next MyOrder activity, looks up the list and waits for the order.

I'm making AppTestBase the one place for these steps. Its find becomes find(root, Predicate<View>), and the old id/text form can sit on top of it. Then view() here needs only a lambda, v.getId() == id && v.isShown(), and I can drop the private walker. The fallback to activity.findViewById(id) stays as it is when nothing visible matches, because some callers query views that aren't laid out as shown. I could have kept the int-based overload and added a "shown" flag. A predicate is simpler, though, and covers the text case and the visibility case without more overloads.

clickText and withText go away from this class. Dialog taps move to a shared clickDialogButton in AppTestBase, which probably wraps ShadowDialog.getLatestDialog. That removes the need for MyOrderTest to import ShadowDialog. The search helper also leaves this class. The self-help tests had their own search too, so a shared version in AppTestBase, imported there with EditorInfo, serves both. I still need to check that every remaining caller of the old search(activity, id, text) in the order tests compiles against the shared signature. text() becomes protected so it stays reachable from subclasses and doesn't clash with a similarly named base helper. That also still needs a check.

rowOf moves up from MyOrderTest into OrderTestBase, because other order tests beyond MyOrderTest will want to find a row by order number. It casts the adapter to BaseQuickAdapter and reads MyOrderBean.DataBean.ListBean.getOrderNo(). Returning -1 when the adapter is still null matters. waitFor polls before the first response has installed an adapter, and without that guard the poll would throw instead of waiting. The new myOrders(tile, listId, orderNo) then bundles the whole scenario: openHelperHome, click the tile, next(MyOrder.class), find the list, waitFor rowOf >= 0, and return the list. Callers like the revoke test shrink their five setup lines to one.

Other files follow along. MyOrderTest's Contacts provider extends a shared EmptyProvider instead of stubbing out every ContentProvider method. The self-help repair test uses a carFromHome helper and next(). The imports here lose ViewGroup and EditorInfo and gain MyOrderBean, BaseQuickAdapter and List.

For verification, the existing tests are the pin. The revoke test should still confirm that tapping "确定" sets status to 5 and removes the row. view() should still pick the visible "next" button when several step fragments share its id. rowOf should give -1 both before the adapter exists and after the row is removed.